The stock handicap screen no longer builds against the current helper APIs: a call there still passes null where the callee now probably expects plain strings, and the rounded progress-bar drawables get a non-Float corner radius. It should compile again and look and behave as before.

The fragment makes a call with marketCode, stockCode, stockType, a grey-market flag from StockDetailHelper2.isGreyMarketToday, and queue.price. Three of its arguments are null. The callee probably now takes non-null Strings, so null no longer type-checks. For the first one I pass an empty string, which is the nearest neutral value. The second looks like a source or type tag. Since this is the stock handicap, I pass "stock". I still need to check the callee to confirm that it treats "" the way it treated null, and that "stock" is a value it knows.

Both GradientDrawables, the progress one and the background, set cornerRadius from DensityUtils.dp2px(requireContext(), 10f). That value now probably comes back as an integer, and Kotlin will not widen it to the Float that cornerRadius expects. I add an explicit .toFloat() at each site instead of changing dp2px, because other callers may depend on its return type. A check should confirm that the 10dp rounding and the buy/sell colours still show, and that tapping a queue price still passes the grey-market flag and the price through unchanged.